The filter/camera editing screen is hard to follow because several names say the wrong thing. The flash-check helper is named for the back camera, but its own comment says it reports the flash of the first front-facing camera, and it is called after switching to camera 1. The field holding the intro/showcase state is named after snow density, and the preferences handle has a placeholder name. I want these renamed to match what they do, with no change in behaviour, and users who already finished the intro must not see it again.

Right now the activity keeps a SharedPreferences handle called yourPrefs and an int called snowDensity. In setup, snowDensity is read from the "SNOW_DENSITY" key of the "YOUR_PREF_NAME" file. Later, a stored 0 marks the first run: the code writes 1 back, darkens bottomLayout and shows the buttons pressed for the intro. The showcase listener then overwrites snowDensity with the current step position in memory only. Nothing about snow is involved. The value is a first-run flag that then becomes the intro step index. The method hasBackFlash has a comment saying it returns the flash availability of the first front-facing camera, and the camera-switch handler calls it when cameraId is 1 to decide whether flashIcon is shown.

So the problem is names, not logic. Anyone reading hasBackFlash at the call site would assume the opposite camera is being checked, and snowDensity hides what the showcase code is tracking. I'll rename the method to hasFrontFlash, the int to introStep and the handle to settingsPrefs. I'll also update the comment in onShowcaseChanged so it refers to the new field name.

The important constraint is persisted data. It is tempting to also rename the "SNOW_DENSITY" key or the "YOUR_PREF_NAME" file, since both are just as misleading. I'm deliberately leaving both string literals alone. Changing either would make getInt fall back to 0 for existing installs, so returning users would be treated as first-run and shown the intro again. A real migration would need code to read the old key and write a new one, and that is outside a pure rename. The Java identifiers are free to change because nothing on disk depends on them.

Since these are package-private fields and a package-private method, I need to confirm nothing outside this class refers to yourPrefs, snowDensity or hasBackFlash. I expect they are only used here, but a project-wide search settles it. Inside the class, every use has to move together: the declaration, the read in setup, the first-run branch that re-fetches the preferences and gets an editor, the showcase listener, and the switchCamera handler. The re-fetch of the preferences inside the first-run branch is redundant, but I'll keep it so behaviour doesn't change.

For verification, a test or manual check should confirm three things. On a fresh install the intro appears and "SNOW_DENSITY" is stored as 1. On a second launch the else branch runs and the intro does not appear. Switching to camera 1 shows or hides flashIcon exactly as before, depending on what hasFrontFlash reports. The build passing is also the main guard that no old name is still referenced anywhere.